The marathon event screens, including the B-organizer co-organizer screen, still import an adapter base class and helpers from packages the project is moving away from: `baseadapter`, `util` and others. The screen should build against the BaseQuickAdapter library class and the relocated `utils` helpers, so that the project compiles consistently. Its behaviour must not change: the add/delete buttons, email checks and toasts work as before.

Right now EventsBOrganizerActivity imports `baseadapter.BaseAdapter` and takes a raw `BaseAdapter` in both `onChildClick` and the anonymous function it passes to `mAdapter.setOnChildClickListener`. It pulls `ActivityNavigator`, `PasswordValidator` and `ToastUtils` from `util`. Those helpers are being moved under `utils`, and the adapter base is becoming Chad's `BaseQuickAdapter`, so this file will stop compiling once the old packages are gone. I import `BaseQuickAdapter as BaseAdapter` instead of renaming every use. That keeps the body untouched and matches how the sibling activities are handled. BaseQuickAdapter is generic over item type and view holder, so the parameter types become `BaseAdapter<*, *>`. I use star projections because the click handler only needs the id of the clicked view and the position, not the concrete types.

The same listener signature has to line up with what `CompCoOrganizerAdapter`'s `setOnChildClickListener` expects after its own migration. I should check that, along with whether `PasswordValidator` under `utils` still offers the method this file calls, since a sibling screen switches to `isValidEmail`. To test, I build the module and then tap the child buttons on the organizer list. That confirms the click still dispatches by view id and the email check still shows its toast.